After a user signs out from Settings, the app keeps sending the saved token with every API request, so the server still treats the signed-out person as signed in. Requests made while signed out should go without the token. The sign-out check in the screen tests should also confirm that requests no longer carry it, so this cannot quietly come back.

Today ApiRequest.addToken reads PrefKeys.TOKEN from SharePreUtils and adds the "token" header whenever that string is non-empty. Sign-out from SettingsActivity.clickExit clears the user and empties USER_JSON, but the token remains in preferences, so later requests still carry it. I could also wipe the token on sign-out. Instead I am gating the header on UserManager.getInstance().isLoggedIn() as well as a non-empty token. That makes the header follow the account state wherever the user gets cleared, not only on this one exit path. The stored token is left untouched.

This changes a precondition elsewhere. In SignInTest, the check that requests carry the token used to work by just writing a token. It now also needs a user set through UserManager.setUser, or the header would be missing. In ScreensTest's settings test, I seed the token together with USER_JSON before restore(), so the user is signed in with a token. After clickExit the test should show three things: USER_JSON is empty and the user is null, while a fresh ApiRequest for UserApi.LOGIN has no "token" header. A comment in the test should say the token stays saved but is no longer sent. Any other tests or callers that relied on a bare token probably need a look too.